The trends list misbehaves in several ways. Scrolling sometimes shows another article's picture in a recycled row. Afternoon posts get wrong "hours/minutes ago" values. An unparseable date leaves a stale time from a previous row. Clicking a "not interested" reason in the grid can crash. Each row should show only its own image and time, and the dialog should work reliably.

In getView the ViewHolder is reused. The image view keeps whatever bitmap and tag the previous item set, so an item with a null, "null" or empty img_url keeps the old picture. A late async load could also land on the wrong row. I'll reset the tag to null and put the R.color.img_color placeholder on the image before the URL check. Rows without an image then show the placeholder, and the tag comparison described in the comment is checked against a clean state. The date pattern uses "hh", which is the 12-hour field. With no AM/PM marker, a time like 12:30 doesn't parse the way it should, which skews the 24-hour and hours-ago arithmetic. Switching to "HH" fixes that. When parsing throws, wz_read isn't updated, so I'll clear it in the catch block.

In the dislike dialog, the loop over gridView uses getCount() but calls getChildAt(i), which only returns created child views. If the adapter count exceeds the children, getChildAt returns null and setTextColor throws. Looping to getChildCount() matches the views that actually exist. Tests should check three things: a recycled row with an empty URL shows the placeholder, a 12:xx timestamp yields the correct relative time, and a bad date leaves wz_read empty.